The profile tests never check a contact whose second address line is filled in, so that path goes untested. I want a test in which a logged-in user adds a contact with a second address line and then sees that contact on the account overview.

MyProfileTest drives the app through AppDriver. Its nearby tests log in as a known user, open the profile tab and check what is on screen. None of them fills the second address field, edit_add_2_input, in AddEditPersonDetailsActivity. That field probably feeds its own part of the saved contact or of the form check. If it breaks, for example when it is set and the first line is empty, no test would notice.

I'll add contactWithASecondAddressLine, built like the other flows. It logs in as ANNA, taps contact_btn, waits for AccountOverviewActivity, taps header_right to open the add screen, and fills in first name, last name and only the second address line. It picks India through the existing choose helper and saves. Setting the second line alone is the edge case I want to cover. The test must pin down that saving still returns to the overview and that "Priya Nair" shows in the profile's decor view. It needs no production change, only the current test helpers.